The home index list and the rule screen still rely on the app's own PlatformIndex bean, while the shared tools library already provides IndexBean for the same data. Index entries should use the shared IndexBean throughout, so there is only one model to maintain.

Right now PlatformCallback.onIndex hands subclasses an ArrayList<PlatformIndex>, even though this file already imports com.zs.tools.bean.IndexBean for other purposes. I could keep PlatformIndex and convert between the two beans at the boundary. That would leave two parallel types for one entry, with mapping code that can drift. Instead I am changing the callback parameter to ArrayList<IndexBean> and dropping the PlatformIndex import.

Because the signature changes, any subclass that still overrides onIndex with the old type will fail to compile, which flags every place that needs updating. The home screen's callback override, AdapterPlatform and RuleActivity all have to move to IndexBean, and I still need to check the rest of the project. RuleActivity casts the "platform_index" serializable extra, so whatever puts that extra must now pass an IndexBean, or the cast will throw. A test should check that an index result reaches the adapter, and that the rule screen reads that extra correctly.